The Teradata function rewriter gets ENDSWITH wrong when the suffix also appears earlier in the string. The generated INDEX check only sees the first occurrence, so such values are reported as not ending with the suffix. Separately, rewriting a computed column that wraps anything other than a binary expression fails. Both should give correct results: ENDSWITH must be accurate, and other computed columns should pass through untouched.

The current ENDSWITH rewrite builds CASE(null, INDEX(a, b) BIGGER (LENGTH(a) MINUS LENGTH(b)), 1, 0). INDEX returns only the first match, so with 'cdcd' and 'cd' it gives 1, which is not greater than 2, and the result is false even though the string does end with 'cd'. Instead of another INDEX trick, I will compare the tail of the string directly: SUBSTR(a, LENGTH(a) MINUS (LENGTH(b) MINUS 1)) EQUAL b. For 'abcd' and 'cd' that is SUBSTR from 3, which gives 'cd'. When b is longer than a, the start position falls before 1. I expect SUBSTR to return the whole string then, and that cannot equal the longer b. That behaviour is worth confirming against Teradata. The CASE wrapper with its 1 and 0 literals stays as it is.

The ComputedColumn branch casts getExpression() to BinaryExpression without checking. canRewrite accepts every ComputedColumn, so a column like call("LEN", x) throws a ClassCastException. I will guard the cast with instanceof and return the column unchanged when the check fails. In the tests I will update the ENDSWITH expected string and add an assertSame check that a computed column wrapping a function call comes back as the same object.